Singleton accessors across the app use terse, unclear names such as ReportControl.i(), SPUtil.i(), IrUtil.i(), PreControl.i() and TmApp.a(). These are hard to read and search for. They should follow the conventional getInstance() naming consistently, and every caller, the tests included, should keep compiling and behaving the same.

Today each singleton class exposes its shared instance through a one-letter static method: i() on ReportControl, SPUtil, IrUtil, PreControl, SpMgr, TmActivityManager and ImageUtil, and a() on TmApp. The methods only return a static field, or in SpMgr's case lazily create one. So the trouble is readability and consistency, not behaviour. I'm renaming each accessor to getInstance(). I'm not adding a parallel alias, because keeping both names would leave two spellings in the codebase. The renamed bodies stay as they are, so SpMgr keeps its null check and the others return their existing field.

Because the old names disappear, every call site has to move in the same change, or the build breaks. That includes fragments, activities, adapters, view holders, the static initializer in MyImageView, and test code. OperateRemoteTest calls ReportControl.i().reportNow() twice, once to flush the queued remote_key report and once to check that nothing is re-sent. Both calls become getInstance(). The test's assertions stay untouched, and they should still pass and confirm the rename is purely mechanical.